In EncodeCodeHelper, encodeFrom and encodeQRFromDataString keep the File for a new code image in a local named `bitmap`. It holds a file, not an image, and sits next to `bitmapPath` and the encoder calls, so it reads as if it were a Bitmap. It should be renamed so readers don't confuse it with the image data. The goal is code that is easier to follow, and behaviour must not change.

Both methods call InternalStorageProvider.getInstance().getAppStorage().codes().newFile(...) with a timestamp-based ".png" name. They store the returned File in a local called `bitmap`, return null if it is null, and take its path into `bitmapPath`. encodeQRFromDataString then passes that path to ScannerResultDecoder.encoder().encode. In a class that produces images, `bitmap` suggests an android Bitmap, which it is not. I'll rename it to `bitmapFile` in both methods so the name matches the type and fits `bitmapPath`. This is the same kind of naming cleanup as the planned `buttons` → `controls` and `button` → `input` renames in FormFillingPercent.

The variable is local and final, so the change stays inside each method. Nothing outside the class can depend on it. The null check, the file naming and the rest of encodeFrom stay as they are, so no tests are needed beyond compiling. Existing tests for encoding, if any, should still pass, including the case where newFile returns null and each method returns null.